The API response classes, including BaseResponse, mark their JSON field names with an unclear annotation (`c_2` from `r1`) rather than Gson's own. The JSON keys should be mapped through the standard Gson annotation, so deserialization of status, messages, meta and code reads clearly and is dependable.

BaseResponse sets the JSON key for each of its four fields with `@c_2` imported from `r1`. The keys are "status", "messages", "meta" and "code". The name "messages" maps onto the field `message`, so the explicit name is required there. With an opaque annotation nobody can tell at a glance whether Gson honours it. The same `r1.c_2` annotation appears across the response classes: FlashNews, Meta, NewsResponse, LocoResponse and AdServiceResponse. Other model classes use further non-standard annotations, such as `JsonName` in Advertise and `SerialName` in InAppAdService, so the mapping is inconsistent across the project.

I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including the "messages" to `message` mismatch. I won't rename fields or change the Lombok `@Data` setup. The other response and model classes get the same swap so Gson handles one annotation everywhere. The `r1` import probably has to go from every file before that package can be dropped, and that needs a look. A test should deserialize a sample response and check that "messages" populates `message`, that the nested `meta` is filled, and that `status` and `code` come through.